When both services check in, or several network broadcasts arrive close together, more than one MQTT connect attempt gets started, each re-registering the device. Only one connect should ever be in flight at a time, so the client does not open duplicate connections.

Right now getUrlandConn logs, calls registDevice, sets isMQTTConnecting to true, then fires the async URL request whose ServerCallback clears the flag on every outcome. Nothing ever reads the flag on entry, though. So a second caller arriving before the callback returns simply registers again and starts a parallel connect. The doc comment says the flag stops this, but the method never checks it. The fix is an early return when isMQTTConnecting is set, placed before registDevice so a skipped call does not re-send the registration either. I am not wrapping the whole thing in a lock. The existing flag already has the right lifetime, and the callback resets it, so a failed connect does not block later ones.

The check is not atomic. If callers can come from different threads, there is still a narrow window. It is probably fine if they all come through the main thread, but the callers need a look. I also have to confirm that every path in the callback really clears the flag, or connecting stalls for good. A test should call getUrlandConn twice before the callback fires and assert one registration and one URL request. After the callback completes, including on failure, a new call should connect again.